Two problems show up around the main menu. Resuming the game after a pause (a phone call, say) seems to start the app's work a second time, so the splash and menu may get rebuilt instead of carrying on. Also, turning sound off and back on in Settings leaves an extra audio player open each time, which on a handset eventually uses up the audio device. A resume should continue the one running menu, and toggling sound should bring the music back without leaking a player. Both need tests.

`FCNerds.startApp` currently creates and starts a fresh worker `Thread` on every call. The platform calls `startApp` again on resume after `pauseApp`, so a second `run()` begins alongside the first and probably builds its own splash scene and menu. I'll keep the worker in a field and start it only when none exists yet. I won't stop it in `pauseApp` and start a new one on resume, because that would throw away the state a resume is meant to keep. On sound, `SoundManager`'s warm-up creates a `device://midi` player, prefetches it and deallocates it, but never closes it. Probably every time sound is turned back on and the set reloads, one more player stays registered. Closing it after `deallocate` fixes that. While I'm there, I'll make `stopping` and `soundThreadRunning` volatile, since the sound thread and the game thread both read them.

In the start tests I want two checks. First: hold the current splash, call `pauseApp` then `startApp` through `MIDletBridge`, and wait a second so a stray worker would have time to act. Then assert it is the same splash and the menu is still `running`. Second: go to Settings (`stateBits == 8`) and read the bridge's private `players` list by reflection. Press LEFT four times to toggle sound off and on twice. Then assert sound ends enabled and the player count is unchanged. Afterwards the test should return to the main menu (`stateBits == 4`) so later tests start from the usual place.